The adapters in the earnings and points screens use cryptic names: the cast view holder is called `imh` (or `hav`) in every `onBindViewHolder`. In the day earnings adapter, the two breakdown text views are `ptspView` and `zyspView`, readable only through the Chinese comments beside them. This makes the code hard to follow and easy to get wrong, for example by putting the platform total in the self-operated slot. I want clear English names that say what each holder and view is, with no change to what the screens show or how they behave.

In `AmoneyDayAdapter.onBindViewHolder` the holder is cast to `AmoneyDayHolder` and kept in a final local named `imh`. It then drives four things. It toggles `specLayout`, `dividerView` and the arrow image on `isShow()`. It attaches a click listener to `amountLayout`. It sets the time and the total. It fills two breakdown lines: `zyspView` gets the firm-sale total and `ptspView` gets the platform-sale total. Nothing is broken, but the name `imh` does not match `AmoneyDayHolder`, and it is unclear what it ever stood for. The two view names are abbreviations that only the comments 自营商品 and 平台商品 explain.

The need is readability and lower risk of mistakes. The two breakdown lines are built the same way and differ only in which getter feeds which view. With names like `ptspView` and `zyspView`, a swap would be easy to miss in review. I will name the local after the holder's role, `dayHolder`, and rename the fields to `platformSaleView` and `selfSaleView`. Each then says which figure it holds without relying on a comment.

I could also rename the layout ids `tv_number_ptsp` and `tv_number_zysp`, since they carry the same abbreviations. I leave them alone. Those ids belong to the XML layouts and may be referenced elsewhere, so renaming them spreads the change beyond the Java code and adds risk for no gain in behavior. The constructor keeps looking up the same ids and assigns them to the new field names. The mapping stays platform to `tv_number_ptsp` and self-operated to `tv_number_zysp`.

The same convention applies across the sibling adapters so the family reads consistently:
- Month-level adapters (`AmoneyMonthAdapter`, `HotelIntegralMonthAdapter`, `AgencyIntegralMonthAdapter`) use `monthHolder`.
- `AgencyIntegralDayAdapter` uses `dayHolder`.
- `HotelAgencyListAdapter` uses `hotelHolder` instead of `hav`.

In `AmoneyMonthAdapter` the holder is also captured by the nested day-adapter click callback, which calls `notifyDataChanged` on `dayListView`. That reference has to be renamed too, and the local must stay `final` for the anonymous classes. Every use inside the anonymous listeners needs updating, or the build fails. Other files probably follow the same pattern and need a look.

Edge cases are limited because this is a pure rename. The `position` captured by the click listener, the `isShow()` branches that set all three views for recycled holders, and the `"+"` prefix on each amount all stay as they are. The fields remain private in the nested holder classes, and the outer adapters keep reading them directly. The chained `getDoubleProfit().getFirmSale()` and `getPlatFormSale()` calls are left untouched by this work.

A compile is the first check, since a missed reference will not build. A bind test for the day adapter should pin down the mapping. It should supply an item with different firm-sale and platform-sale totals and assert that the view found by `tv_number_zysp` shows the firm figure and the one found by `tv_number_ptsp` shows the platform figure, each with a leading plus sign. It should also assert the expanded and collapsed visibility states. A similar check on the month adapter should confirm that tapping a day row still flips its `isShow` flag and refreshes the nested list.